When a device-changed poll event arrives and the device has no instance id, or the id is not an ObjectId, the broadcaster throws instead of handling it, so no topology update is scheduled. Such events should still produce a topology task rather than failing.

Right now the broadcaster decides whether to skip the event by casting newDevice.getInstanceid() to ObjectId and calling toString() on it, once for the processedEventMap lookup and again for the removal. A null id makes this throw a NullPointerException, and an id of another type throws a ClassCastException. Either way executeTopologyEventTask in the else branch never runs. This sits right after the parse block that only logs "Can't parse message", so a bad message can reach this point with an incomplete device.

I want to read the id once into an instanceid value, probably near the top of the method (that still needs a look), and check it for null before the lookup. Using toString() on it without the cast covers ids that are not ObjectId. A null id falls through to the else branch, so the event still schedules a TopologyTask instead of being dropped. Tests should cover three cases. An id already in processedEventMap gets removed and no task is scheduled. A fresh id schedules a task. A null id schedules a task and throws nothing.